The accessory adapter on the dress screen posts its selection events through EventBus.getDefault().d(...), which is not the bus's real API, so selecting an accessory, clearing it, or restoring a saved choice never reaches subscribers. It should use the standard post call.

Right now the adapter posts an AccessoryHolder in three places. One is in convert, when the item matches joinId while pendingSelect is set. The other two are in the click handler: one posts the item when it is selected, and one posts null when the selection is cleared. All three call an unclear single-letter method, d, on EventBus.getDefault(). The same odd names appear across the project, and they are being moved to the standard EventBus API: post, register/unregister, and threadMode on @Subscribe. For this file, changing d to post is enough. I keep the event payloads and the selectedPosition bookkeeping exactly as they are.

I am not adding a wrapper or a helper. Every other call site is moving to the plain library calls, so this file should match. The edge case is the null holder for deselection: it still has to go out so listeners can clear their state. A test should check three things. Binding the preselected item posts one holder with that item, and only once, because pendingSelect is then cleared. Tapping an unselected item posts that item. Tapping the selected item posts a holder with null.